Bundled PDF copying checks file names and PDF content through its own catalog, separate from the checks used elsewhere for schedule files. The two can drift apart. Copying should accept exactly the schedule file names and apply the same PDF test the rest of the app uses.

Today CopyBundledPdfTask draws its allowed names from BundledPdfCatalog.BUNDLED_FILE_NAMES. Only names in that set are copied, and the comment relies on this: the name used in both target paths comes from that fixed set. After streaming into partFile, it calls BundledPdfCatalog.looksLikePdf. If that fails it throws "Bundled document is not a PDF", and otherwise it renames partFile onto file. The problem is a second source of truth. FileChecks probably already carries the schedule name list and a PDF test for the other code paths, so a name or rule change in one place would not reach the other.

I will switch both call sites to FileChecks.allowedScheduleFileNames and FileChecks.isPdfFile. I am not syncing the catalog, since two lists would still drift. The comment's guarantee holds only if allowedScheduleFileNames is just as fixed a set. I still need to confirm that, along with isPdfFile's behaviour on empty or short files. Then BundledPdfCatalog needs a look for remaining users, and can probably be trimmed or removed.

A test should pin down three things. A name outside allowedScheduleFileNames is not copied. A non-PDF part file raises the IOException and never replaces the target. A valid PDF is renamed into place.